On the home screen's new-house list, a row whose house has a street but no floor-area range shows stale address text when its view is reused. It keeps whatever an earlier row last wrote there, such as another house's street and size. Every row should show its own street, without the size part, whenever the area is missing, so that refreshed or recycled lists never mislabel a listing.

In HomeNewHouseListAdapter, the binding code builds resultAddress from the street. It appends " | 户面 " and the area only when there is an area. Then it writes the text to item_new_house_address_area_tv only if item.getArea() is not null. The comment even says the view keeps its last text in that case. Because RecyclerView reuses holders, a row without an area inherits the previous binding's text, for example "南山区-粤海街道 | 户面 89-143㎡". The fix is to always call holder.setText with whatever resultAddress holds. The builder already leaves off the size part when the area is null, so the no-area text is just the street. I could clear the view in an else branch instead, but that would hide the street the builder already computed. Writing unconditionally is simpler and is what the row should show. If both street and area are missing, the text probably becomes empty, which is still better than stale data. I should check how a null street is handled in the lines above.

The test in HomeScreensTest loads the HouseList.json stub and binds the new-house list in HomeNewHouseListFragment. It first confirms that the "南山区-粤海街道 | 户面 89-143㎡" text appears. Then it sets the first row's areaStreet to "福田区-香蜜湖街道", sets its area to null, and calls setData again. That rebinds into the same view, and the test asserts that the new street text appears.